The showcase-small dashboard view holder calls a method named `o` on `TextViewCompat` when it styles the mini text. That name is unclear, and the call should use the real text-appearance API. Mini text should show the alert style when important and the normal style otherwise, and the code should be readable.

When mini text is present, the holder clears its compound drawables. It then calls `TextViewCompat.o(it, …)` with either `R.style.DashboardTextMedium_Alert` or `R.style.DashboardTextMedium`, depending on whether `miniText.textStyle` is `TextStyle.IMPORTANT`. The name `o` is unclear, and it is probably not an API the compat library exposes under that name. The intent is plainly to apply a text appearance. I'll call `TextViewCompat.setTextAppearance(it, …)` and keep the same style choice and the null-safe `let`.

I'm using the compat helper, not `TextView.setTextAppearance` directly, because the compat version probably handles older API levels for us. Related binding and helper names are being cleaned up alongside this, such as `textView`/`imageView` and `PicassoHelper.getPicasso()`. Those still need a build check. A test should confirm that IMPORTANT mini text gets the alert appearance, any other style gets the plain one, and a null `txvwMiniText` is skipped.